When the popular-items (Top 100) request gets an HTTP error, the screen clears its list and tries to read a body that isn't there, instead of offering a retry. Also, if the fragment is detached when a failure arrives, building the retry dialog can crash. Errors should show the retry prompt, or quietly hide loading if the fragment is gone.

Right now onResponse treats every callback as a success. It clears Top100DTOs and then reads the response body. With a 4xx or 5xx status the body is probably null, so the list is emptied and the read likely fails. The user never sees the "연결이 원활하지 않습니다" dialog that getPopularItemListFail shows. I'll check response.isSuccessful() at the top of onResponse and route failures to getPopularItemListFail(cat) before anything is cleared. That keeps the existing list intact and reuses the same retry path with the same category key.

The second problem is in getPopularItemListFail itself. It builds an AlertDialog from getContext(), which returns null once the fragment is detached. That can easily happen while a request is still in flight. In that case I'll just hide MainActivity.Layout_Loading and return, so the spinner doesn't hang. A test should cover both: an error response opens the dialog without touching the list, and a detached fragment only hides the loading view.